Two list adapters, the one for my posts and the one for fans/attention, each keep their own identical record of which item a pending request belongs to. They need it so replies land on the right row after earlier rows are removed. That logic should live in one shared place.

Today MyPostAdapter and MyFansAdapter each hold a private `asked` list and their own `ask(position)`. That method stores the row's item and hands back its index in `asked`, and that index is what the request carries. When the reply arrives, each handler looks the row up again with `mList.indexOf(asked.get(...))`. This keeps the right row even after earlier rows are deleted. The copies are the same code, and any other subclass of ArrayListAdapter would have to write it a third time. I am moving `asked` and `ask` into ArrayListAdapter as a protected method. I am also adding `answered(index)` for the lookup, so handlers stop reaching into the list directly.

The base class's `asked` is still private and only ever grows, just as before. `answered` returns -1 if the item has gone from `mList`. The callers should probably be checked for that, since MyPostAdapter passes the result straight to `mList.remove`. A test should remove an earlier row and then confirm that a reply still updates or removes the right later row.